The marker layers still override the old marker-creation hook, and they import ResourceUtils2 from the lifecycle package. Both have moved in the shared code. PoiMarkerLayer2 and the other marker layers need to follow the new names so they compile and keep producing markers.

PoiMarkerLayer2 overrides createMarker(T t, int i) from AbstractMarkerLayer. When the item is a PoiSearchState, it builds a marker and uses the selected flag to set both the initial highlight and whether the label text shows. It also imports ResourceUtils2 from lifecycle. The base hook is being renamed to buildMarker, and ResourceUtils2 now lives in app.skin3. Once that happens, the @Override on createMarker stops matching anything and the old import no longer resolves.

The fix is a rename. I'll keep the body and the generic signature exactly as they are and point the import at app.skin3. The same edit is needed in RecommendationParkMarkerLayer, RoadTripOverViewMarkerLayer, RecommendParkSubMarkerLayer, SearchPerimeterMarkerLayer and SearchAlongTheWayMarkerLayer, so every subclass keeps overriding the renamed method. Callers of the old name probably need checking too. A test should confirm that a PoiSearchState input still yields a marker through buildMarker, and that a non-matching input still returns null.